JoinStoreActivity no longer compiles against the current shared classes. Its network-failure dialog, its context and layout overrides, and its heartbeat call all use names that HintDialog, BaseActivityWithPresenter and the HTTP call type probably no longer offer. The activity needs to build again and behave as it does now.

JoinStoreActivity builds its network-failure HintDialog with setMsg, passing a string resource id, and with setConfirmBtn. It overrides getMContext() and getLayoutId() as functions, and it starts the heartbeat with call.b({...}). Sibling screens such as CreateStoreActivity, PersonalInformationActivity and SceneShelfLightActivity all need the same dialog, mContext and layoutId fixes. That points to a shared cause: HintDialog and BaseActivityWithPresenter probably now expose setContent and setSure, with mContext and layoutId as abstract properties, and the call's odd b method is probably meant to be subscribe.

I'll follow the shape the sibling activities take so the screens stay consistent. The dialog gets setContent with the resolved string and setSure, and keeps setCanceledOnTouchOutside(false). I don't call setCancelVisible(false), because the current code doesn't hide a cancel button here. I'll replace the two getters with overridden properties whose getters return this and R.layout.activity_join_store. The heartbeat success branch must still log and call joinProcess. I should grep the file for any remaining getMContext() calls. A test should pin down the dialog text and that the heartbeat success path still reaches joinProcess.